The lookup that finds recipes containing every one of a list of ingredient names builds its SQL placeholders and bound values with a hand-written index loop and a pre-sized array. It is harder to read than it needs to be. Simplify the query construction so it is easier to follow, with identical results and ordering.

Today the method returns early when `names` is empty. Otherwise it allocates an `Object[]` one slot longer than `names`. It loops to append "?" or ", ?" to a `StringBuilder` while copying each name into the array, then puts `names.size()` in the last slot. That last value binds to the `CAST(? AS INTEGER)` in the HAVING clause, so only recipes whose distinct matched ingredient count equals the number of names are returned, ordered by `recipe_id`. The index bookkeeping is the part that obscures this.

I'll start a list from `names`, append the size, and produce the placeholders with `String.join` over `Collections.nCopies`. Then I pass `values.toArray()` into the existing `args` helper. The count still comes after every name, so it still lines up with the final placeholder. The empty-list guard stays, so an empty IN list is never sent to SQLite. The separator changes from ", " to ",", which SQLite treats the same. I still need to check that `ArrayList` and `Collections` are imported in this file. A test should pin down that a recipe matching only some of the names is excluded, that full matches come back in ascending id order, and that an empty list returns no ids.